The recruiter app's helpers are hard to use consistently. Reading a value from a parameter map goes by different names in different screens (one calls it a "string", another a "map string"). Starting a screen and reading its search parameters back are also named unevenly. The JSON helpers exist in the recruit module and again in the shared library. The resume search screen, the chat presenter and the search history screen each use a different mix of these. I want one coherent set of helpers used everywhere. Behaviour must stay the same, especially search restore, education filtering and returning from a resume.

The resume search screen currently restores its filters through AppUtils.getSearchParams. It reads the "position" returned from the resume list with AppUtils.getString, and joins the education "code" fields with JsonParamUtils.joinValues. ChatPresenter reads the same kind of map with AppUtils.getMapString. SearchResumeActivity opens screens with openPage and openPageWithParams. These do the same jobs under different names, and the JSON helpers duplicate what the shared library's JsonUtils already provides. I am consolidating AppUtils into one well-named set: startActivity, startActivityWithParams, getIntentParams and getValue. I am also moving the JSON calls to com.app.lorrera.utils.JsonUtils.

I could keep the old names as thin aliases, but then the inconsistency remains. So I am renaming every call site instead. That also means updating the SelectionView import to its view.contract package. The GeoUtils call also changes from getLocation to register. The callback still receives isCache and locationInfo. The comment says the search reruns on each callback, so I still need to confirm that register keeps firing on every update and does not fire only once.

There are several edge cases. getIntentParams returns null when the intent has no "param_map" or it is not a HashMap. restoreSearchParams already checks for null and an empty map and falls back to an empty search. startActivityWithParams stores the map under the same "param_map" key that ChatPresenter reads directly, so both ends agree. For "position", the existing TextUtils.isEmpty check guards a missing key. I still need to verify what getValue returns for absent or non-string values. A non-numeric value still makes Integer.valueOf throw, and that is unchanged. JsonUtils.joinField must match joinValues exactly, including how it treats elements without "code". Malformed JSON is still only logged.

Other files need the same rename: ChatPresenter, SearchResumeActivity and probably more callers. Tests should cover these points. startActivityWithParams followed by getIntentParams should give back the same map. getIntentParams should return null with no extra. getValue should handle a missing key. joinField on [{"code":"a"},{"code":"b"}] with "," should give "a,b".